In the AudioListTest, the check that each song's album equals its folder name (empty for the root, "sub" for the subfolder) sits at the end of the test, after a reload. It reads as if it checks the reloaded rows. It should clearly check the first load, where that value comes from.

The test loads the audio list and collects the album column of every row into `albums`. It checks that `audioList.getSongKeys()` has 4 entries and that `load()` then returns false. Later it reassigns `rows` from `rows()` and checks the keys and count again. The album assertion comes only at the very end, but `albums` is never recomputed. So it still tests data from the first pass while sitting among the checks for the reloaded state. A reader could easily think the reload's albums are covered when they are not.

I could rebuild `albums` after the second `rows()` and assert there instead. But the comment is about the folder's name holding whichever page the folder came on, and that belongs to the first, paged load. So I am moving the assertion and its comment next to where `albums` is built. Nothing else in the test changes: the expected "[, , sub, sub]" stays, and it still depends on the iteration order of `rows`. If the reload's albums need pinning down too, that would be a separate, fresh computation.